Several storage and notification permission checks compare the result of checkSelfPermission against a bare 0 and need a comment to explain that 0 means granted. The checks should read self-evidently, so that a reader can see at a glance what counts as granted.

In FirstOpenClickListener the click handler sets ViewFinder.guidePermissionRequested and checks for storage access. On API 30 and above it asks Environment.isExternalStorageManager(). Below that it calls ColorCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result to a literal 0. Part of the comment above the check exists only to decode that 0. The same pattern appears in the scan fragments and in the POST_NOTIFICATIONS checks in app.notify. I want every one of these to compare against PackageManager.PERMISSION_GRANTED and to import android.content.pm.PackageManager.

I am naming the constant rather than writing a shared helper. A helper would also have to cover the ColorCompat and ContextCompat call sites, which is a bigger change than this cleanup needs. Since PERMISSION_GRANTED is 0, behaviour is unchanged. The != comparisons stay != and the == comparisons stay ==, so any non-granted result still sets hasPermission to false. I will trim the comments that explain the 0 but keep their API 30 explanation.

Because behaviour does not change, a test should only confirm the existing results. With the permission denied below API 30, hasPermission should be false. With it granted, hasPermission should be true.